Block classes extend an abstract base named BaseBlock, but `getBlock()` is used as returning a Block, and everywhere else the plain name Block is used. Block subclasses such as DirtBlock should extend and refer to Block, so the code base uses one consistent name for the block base type.

DirtBlock extends BaseBlock. In getActualState, for a PODZOL variant, it reads the block at pos.north() into a BaseBlock local. It then sets SNOWY when that block is ObjectRegistry.SNOW or SNOW_BLOCK. The rename to Block runs across the project. Fence, FallingBlock, Farmland, FireBlock and PistonHeadBlock move their superclass, and they and PortalShape move their locals, parameters and map key types over in the same change. So DirtBlock has to follow, or it will refer to a type name that is going away.

The edit is purely nominal. I change the extends clause and the type of the above local, and leave the PODZOL check and snow comparisons alone. Reference equality against the registry entries behaves the same. I still need to check that no unnamed-package class named Block already collides. I also need to check the other files this change touches, so nothing still names BaseBlock. A compile of the whole project is the real test. A podzol-under-snow case reporting SNOWY true would confirm behaviour is unchanged.